The order-by manipulator is hard to read. It defines its comment constant by repeating the "order by" literal instead of building on the existing constant. It also declares `start` far from where it is used and assigns it inside a condition that tests `start >= 0` twice. I want it cleaned up so it is easier to maintain, with no change in behaviour.

Right now `manipulate` lower-cases a copy of the buffer so the search ignores case. It then finds the last occurrence of "order by" and comments that clause out in the original buffer. The `if` assigns `start` from `lastIndexOf` and checks `>= 0`, then adds a second, redundant `start >= 0`. `ORDER_BY_COMMENT` is built from "--" plus a fresh copy of "order by" rather than from `ORDER_BY`, so the two strings could drift apart.

I'll define the comment constant as "--" plus `ORDER_BY`. I'll declare `start` directly from `lastIndexOf` right before a single `start >= 0` check. The match logic stays exactly as it is. When there is no match, the buffer is still left alone, and only the last clause is touched. The tidy-up in the text-field and paging tags is the same kind of work. A test should confirm that an upper-case or mixed-case "ORDER BY" gets commented out and that text without the clause comes back unchanged.